The navigation overloads disagree about what their arguments mean. One calls the int an HTTP method code, others call it a frame filter, and the string is variously "data", "referer" or "postData". Callers can't tell what they are passing. The names and comments should agree everywhere.

Today the three-argument `navigate(url, data, httpMethod)` throws a NullPointerException for a null URL, then hands the values to the engine unchanged. The two-argument overload passes 0, and its comment calls that an HTTP method code. Elsewhere the same slots are named `referer` and `frameFilter` in Safari, `referer` and `i` in DeadEngine, and `data` and `httpMethod` in the Browser interface. The engine's boolean overload already calls its int `cachePolicy`. The naming has simply drifted, and the HTTP-method wording is the most misleading because nothing here picks a method. I'll settle on `postData` and `cachePolicy` across Browser, Safari, DeadEngine and SafariBrowser, and fix the `ignoreCerificateErrors` typo in SafariEngine. I'm treating the int as a cache policy in the String overload too; how the engine actually uses it there still needs a check.

This is purely a rename, with no new constants or type changes. Java parameter names don't affect callers, so no call site breaks. Behaviour must stay identical. A null URL should still throw NullPointerException with "The location parameter cannot be null." before the engine is touched. The two-argument form should still forward 0. A test should pin both of these against a stub engine.